The order list screen reports load failures through a listener callback named `showError6`. The name says nothing about what the method does or which screen it serves, and the numeric suffix is unclear and invites confusion with other error callbacks in the project. Anyone reading the view model or the activity has to trace the call to learn that it switches the order list into its error state. The callback should be renamed so that its purpose, showing an error for the order list, is clear at every call site and in the view interface. Behaviour must stay exactly as it is.

Right now `OrderViewModel`'s fetch of the order list calls `orderListener.showError6(...)` on every failure path. These are a successful response that is still treated as a failure in the else branch, the 401, 404, 500 and 504 codes, any other non-success code, and `onFailure`. Each call passes a localized string from `StringIds2`, mostly `somethingWentWrong`, with `sessionExpired` for 401 and `noDataFound` for 404. The method is declared on `OrderListView` and implemented in `OrderActivity`. There it stops the swipe refresh, hides `contentLayout` and shows `errorLayout`. The only problem is the name. `showError6` hides what it does, and the suffix gives no meaning I can point to.

I'll rename it to `showOrderListError`. That ties it to the order list view and to what it does. I thought about moving it up into `BaseView` as a generic `showError`, but the activity's implementation touches screen-specific bindings. Other views may have their own numbered variants with different behaviour, so a shared name could clash or wrongly merge them. A plain rename is the smallest change that fixes readability. Arguments, string choices, the logging and the toasts all stay the same.

Everything has to change together: the declaration in `OrderListView`, the `@Override` in `OrderActivity`, and every call in the view model. Missing one breaks compilation, which at least makes a miss obvious. I still need to search the project for any other implementer of `OrderListView` or any other caller of `showError6`, such as test fakes or another activity or fragment reusing the interface, and rename those too. If the same name exists on unrelated interfaces, I'll leave those alone here.

No behaviour changes, so a test only needs to confirm that the failure paths still reach the view. With a mocked `OrderListView`, a 401 response should lead to `showOrderListError` being called with the session-expired string, a 404 with the no-data string, and a network failure through `onFailure` with the something-went-wrong string. A UI check that `errorLayout` becomes visible and refresh stops would cover the activity side.